The document screen has almost no automated coverage. Today its tests only open an image document, rename it and check the home card, plus a repository check that deleting pages always leaves one. Everything users actually do there is untested: locking and unlocking a document, the free-tier limits on unlocking PDFs and multi-page documents, importing a page from a file, swiping a page away, rotating a page with two fingers, toggling hints and opening menu screens. Each test class also carries its own copy of the wait-and-start plumbing. I want these behaviours pinned by Robolectric tests that share one set of helpers.

At the moment the test class defines private helpers. `waitFor` loops, idles the main looper and sleeps. `startApp` builds `MainActivity` and clicks through the store notice. `openFromHome` taps a home card. `background` runs work on `GlobalScope` with `Dispatchers.IO`, which needs opt-in annotations. The store and camera test classes have near-identical copies of the same helpers, and they are changing alongside this class to import shared ones from the `com.renvodor.playscore` package: `settle`, `startApp`, `background`, `destination`, `screen`, `tap`, `purchase` and `app`. I will drop the local copies and use those instead, so every class waits and navigates the same way. I also want the shared versions to return booleans that I wrap in `assertTrue`, rather than throwing their own timeouts.

The new tests all start by opening a document, so I need one `open(id, subscribed)` path. It reuses the activity within a test and backs out to home until the destination is `MainFragment` or null. After that it waits for features, or for the Play Store notice. That notice can appear when a later test in the same JVM doesn't hear from the store in time, so I tap its confirm button if it shows. Once home is ready, `open` clicks the card and waits until the `DocumentFragment` has a `documentModel` and at least one page child. Reusing the activity matters for the rotation test, which reopens the document to check that the turn survives.

The scenarios come straight from the screen's features. For locking, I tap `padlock_open` and expect the config to become non-writeable, `padlock_closed` to show and the title field to be disabled. An edit like crop then stays on the document screen and sets `padlockAnimationToken`, and unlocking restores write access. In the free set, a PDF and a two-page image document should open locked. Tapping the padlock should lead to `BuyASubscriptionDialogFragment` with `ON_UNLOCK_PDF` or `ON_UNLOCK_MULTI_PAGE` as the `reason` argument, and the document must stay locked. The subscribed path uses the shared purchase helper, which is test code only, and waits until `multipage` appears in the features.

Gestures are the awkward part. Robolectric needs real `MotionEvent`s sent through the decor view, including `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` with pointer index 1 for the second finger. I'll write a small `touch` helper that steps one or two fingers through point lists 16 ms apart and settles after each event. For the swipe test, I drag the first row left by half its width. Then I tap at 0.4 of its width to the right of the row centre, where the uncovered delete area should probably sit, and expect the page count to drop to one. For rotation, I keep one finger on the image's centre and turn the other a quarter turn in 3° steps. The stored `rotateAngle` should come out within 0.01 of π/2, and after reopening, `rotatedFullPageSize` should be 560×400, the swapped size of the 400×560 JPEG.

For importing, I tap `fab_add_import` and check that the chooser wraps an `ACTION_GET_CONTENT` intent. I then feed back a file URI from the cache dir. The config and adapter should hold two pages, and the list should scroll to position 1. The file is tiny, so `ImageTooSmallDialogFragment` should be the current destination while the page is kept. The hints test flips `padlock_hint` visibility from the menu, and the options entry should reach `OptionsFragment`.

Small builders keep the fixtures readable. `newDocument(pages)` imports a JPEG and adds pages, and `newPdf` saves a one-page PDFBox document. The existing `deletingPagesKeepsAtLeastOnePage` keeps its meaning and just reads through `config`. The title test keeps its end-to-end check on the home card, now looked up by document id rather than by matching any card's title.